The XML parser classes use vague local names such as v, local_str, _tmp and responseCode. In this update parser, the variable holding the current element name is local_str, and the result is just v. Readers have to trace the code to see what each one holds. Clearer names are wanted across the parsers so they are easier to maintain, with behaviour left exactly as it is.

In AutoUpdateParse, Parse builds a KXmlParser over the input string, hands it to myParse, and returns the vector, which is held in a local named v. On XmlPullParserException it prints the trace and returns null. myParse records the name of the current start tag in local_str. On TEXT events it appends the text when that name matches UPDATE, DESCRIBE or URL, and on END_TAG it resets the name to an empty string. The logic works, but the names say nothing about what they hold, and the sibling parsers use the same mixed naming.

This is a rename only. I'll call v result and local_str tagName, matching the names I'm using in CommentResultParse, OutlineParse and NotickListParse, so every parser reads the same way. I'm not restructuring anything: the three branches that each add text stay as they are, and so do the empty-string reset on END_TAG, the catch that returns null, and the initial capacity of 3. Merging those branches would be a behaviour-neutral cleanup, but it belongs in a separate change. Since nothing observable changes, a test only needs to confirm that parsing an update response still yields the version, description and URL in order, and that malformed XML still returns null.